When the web-service response string is parsed into a DOM document, the parser follows any DOCTYPE or external entity declared in that response and loads whatever it points to, such as a file or a network address. Parsing a response should never reach outside resources. It should use only the text it was given, so results do not depend on external files or on network access.

Right now `BaseWSControlImpl` gets a `DocumentBuilder` from `dbf`, wraps `xmlString` in an `InputSource` over a `StringReader`, and calls `db.parse(is)`. With default settings the builder resolves the system identifiers of external DTDs and external entities and fetches their content. So the content of a response decides what gets read during parsing. I could try configuring `dbf` with parser feature flags, but feature names differ between parser implementations. Rejecting any DOCTYPE outright would also make otherwise valid responses fail. A better approach is to give the builder an `EntityResolver` that returns an empty `InputSource` for every public and system id. That stops every external lookup, and documents keep parsing.

Internal-subset entities still expand as before. An external entity becomes empty text. A reference to an entity that was declared only in an external DTD will probably now fail to parse, and I think that is acceptable. The only other edit is the `EntityResolver` import, since `StringReader` is already imported. A test should parse a response whose DOCTYPE names an unreachable system id and check that it succeeds. It should also check that an external entity reference comes out empty instead of loaded.